Request builders in the iVoice screens are obtained in many different ways: Holder.instance, instance, create(), newBuilder(), Factory.create(), createForWrite(), resultBuilder(), releaseBuilder() and so on. Nothing tells a reader whether a given call ends up as GET or POST. I want one consistent way to get a builder, where each call site states its HTTP method plainly. That makes requests easier to read and less likely to be sent with the wrong method.

In this model, addNewPhoneWithVerifyCode, setPhone2Default and the send-code method all get their builder from RequestBuilder.Holder.instance. That is a shared singleton, and nothing at the call site says which method it uses. These three calls write or trigger server-side actions (adding a number, setting the default, sending an auth code), so they belong with the write path. Elsewhere in the module, reads are moving to RequestFactory.get() and writes such as sms-send, sms-setread, sms-delete and release-vos to RequestFactory.post(). I'll follow that pattern and switch all three here to RequestFactory.post() rather than keep a singleton whose method is hidden.

The old entry points probably go away, so any remaining caller of Holder.instance still needs checking. Where other callers read requestMethod() or cacheKey(), they have to move to method and buildCacheKey(). A test should pin down that each of these three endpoints goes out as POST, and that the cache key stays the bare url while cache is false.